The bottom navigation component no longer compiles. The design helper now reports mobile layout through a method call instead of a property. The cart container should still show only on mobile, and tapping the cart should still open the end drawer only on mobile, so the component needs to use the method.

In ComponentBaseNavigation, render reads helper.designHelper.isMobile as a property. It uses that to choose between show() and gone() on binding.cartContainer. The cart click listener reads the same property before calling drawerLayout.openDrawer(Gravity.END). The design helper now exposes isMobile() as a function, so both reads break. Other components are being moved the same way: ComponentTransientInventory and ComponentManageInventory now call DesignHelper.isMobile() and getScreenWidth(). The cart component calls isService() and getCartId().

The fix is to call isMobile() at both sites and keep the rest as it is. The visibility branches and the drawer gravity do not change. On non-mobile layouts the container is hidden, so the click guard stays as a safety check. I still need to look for any other isMobile property reads in this class or nearby ones. A test should check that the cart container is visible on mobile and gone otherwise, and that a tap opens the END drawer only on mobile.